The progress-dialog helpers in ChangeAddressActivity cannot be reached from outside the activity. `showProgress` is private and `dismissProgress` is package-private. Code outside the class, or outside its package, that runs on this screen needs to show and dismiss the same reused progress dialog. It should not have to build its own dialog.

At present `showProgress(String)` is private. It creates one ProgressDialog lazily and reuses it, and it leaves the dialog alone if it is already showing, so repeated calls never stack dialogs. `dismissProgress()` is final and package-private. It skips dismissal while the activity is finishing, because the dialog goes away with the window. Otherwise it dismisses only a non-null dialog that is showing. Callers outside this class cannot reach `showProgress`, and callers outside its package cannot reach either helper. The sibling input activities (gender, nickname, signature, avatar preview) are opening up their helpers the same way, so this screen should match them.

I'll make both methods public and keep `final` on `dismissProgress`. Their bodies and guards stay as they are. I'll leave them as separate per-activity helpers rather than moving them into BaseAppActivity, so each screen keeps its own dialog behaviour. I still need to look at which callers will use these and whether they run on the main thread. A test should check that calling `showProgress` twice leaves exactly one dialog showing, and that `dismissProgress` does nothing while the activity is finishing.